The role-counting helpers in the team list adapter are hard to read because of their names. The index argument has an awkward name, and the loop variable is called "list" even though it holds a single player. This makes the per-sport counting logic confusing to follow and easy to misread when someone changes it. I want clear, conventional names in all five counting helpers. The produced labels, the public method signatures and the behaviour for every sport must not change. This is a readability cleanup only.

There are five helpers: keeperCount, batsmanCount, allRounderCount, bolwerCount and CCount. Each takes an int called int_index, loops over teamList.get(int_index).getPlayers() and returns a label such as role + "(" + count + ")". The first four pick a role prefix and a role string to match based on sportKey, with separate branches for "CRICKET", "FOOTBALL" and everything else. CCount counts "Center" players and never checks sportKey. Every loop variable is a Player named list. When I read something like list.getRole(), I expect a collection, so each line takes a second look to parse.

The fix is a plain rename. The parameter becomes position, which matches what RecyclerView adapters normally call an item index. The loop variable becomes player. Java parameter and local variable names are not part of a method's signature, so callers in onBindViewHolder or anywhere else keep compiling and behaving the same. No other file needs to change. I still want a quick search for reflective or string-based lookups of these names, though that seems unlikely in an adapter.

The code invites other changes that I am deliberately leaving out. The four sport-aware helpers are near-duplicates and could become one table-driven method. bolwerCount has a misspelled name. CCount could be made aware of sportKey. The role label is assigned inside the loop, so an empty team always gets the cricket prefix. The doc comment on keeperCount already points out the "WK (0)" case. Each of these would change either public names that callers depend on or the visible output. That needs its own review and its own test coverage. Mixing them into a rename would make the rename harder to verify, so this change stays limited to identifiers that are local to each method.

The main risk with a rename is shadowing or capture. position and player must not collide with a field or outer variable of the same name in a way that changes what these method bodies refer to. Inside these methods the only non-local references are teamList and sportKey. The new parameter and loop variable are bound locally in each method and in each enhanced for loop. Even if the class has a field with one of those names, the local binding wins, and these bodies only ever meant the local one, so resolution is unchanged. I also need to rename every use in each method. A stray int_index or list left behind would fail to compile rather than silently change behaviour, and that is reassuring.

The rest of each method stays exactly as it is. That covers the equalsIgnoreCase comparisons against "keeper", "batsman", "allrounder", "bowler", "Goalkeeper", "Defender", "Midfielder", "Forward", "Point guard", "Shooting guard", "Small forward", "Power forward" and "Center". It also covers the counter increments and the returned string format. I am careful not to touch any of these literals, since a single changed character would silently alter a count.

A test should fix the output in place for each helper across all three sport branches. A cricket team with a known mix of roles should produce labels like "WK (n)" and "BAT (n)". A football team should yield the "GK", "DEF", "MID" and "ST" prefixes, and the fallback branch should yield "PG", "SG", "SF" and "PF". CCount should count centres whatever the sportKey value. An empty team should also have an explicit assertion that records its current output, so this refactor can be checked as purely cosmetic.